The spend list screen reads its LiveData results through accessors that the shared result type no longer provides, so it fails to compile. This matches other list fragments and activities that break the same way. The screen should build again and keep its behaviour: success fills or appends the list, refresh failures show the empty page or the error page, and load-more failures update the refresh layout only for the designated code.

The refresh and load-more observers in SpendFragment call isSuccess(), getCode() and getMessage() on the result. The result type now exposes isSuccessed(), getErrorCode() and getErrorMsg() instead, and the other callers (MyMessageFragment, MyAnchorAttentionListFragment, SpendPwActivity) are being moved to those names. I will rename the calls here and change nothing else. I could add the old accessors back to the result class as aliases, but that leaves two spellings for the same thing and works against the direction the rest of the code is taking.

The branching has to stay exactly as it is. On refresh failure, Integer.MIN_VALUE means the empty page and any other code means the error page, with the server message passed to either one. On load-more failure, getRefreshLayout().o() is called only for Integer.MAX_VALUE, and other codes are ignored. The null-result early return and the append-versus-setNewData logic are unchanged. A check should confirm that the MIN_VALUE and MAX_VALUE paths still reach the right calls, and that the message shown is the text getErrorMsg() returns. It is probably worth searching the project for any remaining getCode() or getMessage() calls on results.